Two methods in IviHttpRequester, fromServer and getErrorObjectNotWrapped, assign a result to a local variable only to return it on the next line. This is redundant noise that linters flag. It should be cleaned up without any change in behavior.

In fromServer, the Observable from fromServerNoCache(request, true) goes into a local named fromServerNoCache, which shares the function's name and exists only to start the doOnNext chain. In getErrorObjectNotWrapped, the value from JacksonJsoner.readError(data, ErrorObject::class.java) goes into errorObject and is returned on the next line. Neither local is used anywhere else, so both are the "redundant local variable" pattern. Returning the expressions directly reads better and also removes the name clash in fromServer.

Behavior stays the same. The chain in fromServer still starts from the same call with the same arguments. In getErrorObjectNotWrapped the return is still inside the try, so exceptions from readError still reach the catch that calls Assert.fail. I am leaving the @Suppress and the cast inside doOnNext alone. Nothing else needs to change, and existing tests for these paths should pass without edits.